Invoices are accepted as "billed to our company" whenever the receiver RFC appears anywhere inside the comma-joined list of valid company RFCs, so a partial or overlapping RFC can slip through. The receiver check should pass only when the RFC exactly matches one entry in the list.

Right now both receiver checks in CFDIValidation call getValidCompanies(), which returns every valid RFC joined by commas, and test indexOf(RfcReceptor) < 0. That is a plain substring search. An RFC that is a fragment of a valid one, or that spans the comma between two entries, is found and the invoice is treated as ours. The comment above the first check even says the RFC only has to "occur anywhere in that text", and that describes the flaw.

I want to keep the string return of getValidCompanies, so I wrap both sides in commas: I search ",list," for ",rfc,". Then only a whole entry can match. Splitting into a set would also work, but this stays a one-line change at both call sites, the ERROR[1] path and the later ERROR path. The catch is that it assumes the list has no spaces around the commas. I still need to look at how getValidCompanies builds the string. A test should show that an exact RFC passes, that a prefix or suffix of a valid RFC is rejected, and that the first and last entries in the list still match.